The customer query API offers only lookups by ID or code and a paged search. Downstream services need five more reads that they cannot do today. They need basic info for company customers and an unpaged list search by conditions. They need a check of whether a company or individual already exists, with its status. They need the full archive detail of one customer. They need the customers that a given employee or user manages. Without these, each caller has to build the data itself. The goal is to expose these five queries on the same remote customer query API so other centers can call them directly.

Right now IDgCustomerQueryApi ends with queryDataByPage, a POST on "/list/page" that returns PageInfo of DgCustomerRespDto. The other methods are single lookups and search variants in the same style. Every method returns a RestResponse wrapper and carries a Swagger ApiOperation. There is nothing for the five needs: basic company-customer info, an unpaged conditional list, a company or individual status check, archive detail, and customers by employee or user. The sibling customer-type and customer-group query APIs are getting plain "/list" queries in the same round. So this is part of a wider effort to give callers unpaged, condition-based reads.

I'll add the five operations to this interface and not start a new client. They belong to the same customer query resource and share its mapping and client setup, so callers just get more methods on a client they already inject. I'll follow the existing conventions. Lookups keyed by ID are GET with a required PathVariable: "/getCompanyCustomerBasicInfo/{customerIds}" and "/getCompanyCustomerInfo/{customerId}". Criteria-based queries are POST with a RequestBody: "/queryList", "/queryCompanyStatus" and "/user/manage/customer/list". I could widen queryDataByPage with a large page size instead. I won't: the list search has its own response shape in DgCustomerSearchListRespDto, and paging adds a count query that these callers don't need. The employee/user query returns the existing DgCustomerRespDto, so it can reuse that type.

Some edge cases need care. The new paths must not collide with existing mappings on this interface. "/queryList" and "/user/manage/customer/list" both differ from "/list/page", but I should still check the rest of the interface. The basic-info endpoint has a plural path variable name, yet the parameter is declared as a single Integer and the response is a List. I want to check that against what the provider actually accepts before callers depend on it. The archive-detail ID is a Long, which matches how customer IDs are typed elsewhere, for example in DgCustomerBuyScopeReqDto.

Several things have to exist for this to compile and work. These request and response DTOs must exist in the customer dto request and response packages: DgCustomerSearchListReqDto, DgEmployeeQueryDto, DgQueryCompanyDto, DgCompanyCustomerBasicInfoRespDto, DgCustomerSearchListRespDto, DgCompanyStatusExtRespDto and DgCompanyAndCustomerInfoRespDto. The provider-side class that implements this interface probably needs the five new methods too; that still needs a look. Tests should pin each method's HTTP verb and path, and that bodies and path variables bind to the declared types. They should also check that the status query returns a result when nothing matches rather than failing, and that the employee/user query accepts either identifier alone.